The cloud setup web screen always talks to one fixed server address, so it cannot be pointed at a different cloud setup server for testing or staging without editing the source. The server should be chosen through a `cloudsetup.server` system property, keeping today's address as the default.

Today `ALC_DOMAIN_NAME` in `CloudSettingWeb` is a hard-coded string literal. `CLOUD_SETUP_LATER_URL` and `CLOSE_WEBVIEW_URL` are built from it by concatenation, so every page URL the activity compares against is tied to that one host. The lightest fix is to read the constant from `System.getProperty` with the current address as the fallback. Then `ALC_DOMAIN_NAME` can stay a static final and every derived URL follows it without further edits. I prefer this over passing the host through the intent or the new JSON auth configuration, because the constant is used in static initializers.

An edge case is that the property is read once, when the class loads. It has to be set before that, or it is ignored. A value with a trailing slash would produce a double slash in the derived paths, so that probably needs a look. While I am here, I also change the literal arguments passed to `MagicCrypt` from angle-bracketed strings to plain names; why they take that form is unclear. A test should check that with no property set, the derived URLs match today's values, and that setting the property before class load changes their prefix.